The community reviews list does not update reliably when the next page of reviews arrives or when the whole list is replaced. Appended reviews are announced as changed rows instead of new ones, so the list can show stale rows or fall out of step with its data. It should update correctly in both cases.

Today `replaceItems` and `itemsAdded` mutate `values` and pass that same instance to `asyncDiffer.submitList`. The differ probably treats a resubmitted identical instance as unchanged and computes no diff, so the code relies on manual notifications. `itemsAdded` calls `notifyItemRangeChanged(lastSize, newItems.size)`, but those positions did not exist before. They are new rows, not changed ones, so the RecyclerView's idea of the item count can drift from the data. `replaceItems` calls `notifyDataSetChanged()` right away, before the differ has committed anything.

I will submit a copy with `values.toList()` each time. The differ then sees a new list and works out the tail insertions itself, so the manual range call and `lastSize` can go. For a full replace I still want every row redrawn, so `notifyDataSetChanged()` moves into the commit callback. The early return for an empty page stays. The ratings, lists, GOTY, friends and news feed adapters share this pattern and need the same fix. A test should check that appending a page produces insertions at the old size and that a replace rebinds against the committed list.